The UTC offset serializer is hard to read and maintain because nearly every type it touches goes by a short, unclear name: the descriptor, the decoder and encoder, the offset value and the exception thrown on bad input. It should name the real library types from kotlinx.serialization and kotlinx.datetime, as the surrounding model classes are starting to do. That way readers can see what is decoded, encoded and thrown without tracing cryptic names. Behaviour must not change. Offsets still have to round-trip as strings, and malformed input still has to fail with the same single exception.

Today the serializer declares its descriptor as an x0_2 built by n_2.a with the name "UtcOffset". Its e method takes a V6.c_2 decoder, reads a string with j0, parses it with ZoneOffset.of and wraps the result in a Q6.k_2. A DateTimeException is caught and rethrown inside a Q6.b_2. Its d method casts the value to Q6.k_2 and writes its toString through n0 on a V6.d_2. The logic is sound. The trouble is that none of those names says what it is, while from their use they are plainly the kotlinx.serialization Decoder, Encoder, SerialDescriptor and PrimitiveSerialDescriptor, and the kotlinx.datetime UtcOffset, its Companion and DateTimeFormatException.

I only want to rewrite type references and the calls on decoder and encoder as decodeString and encodeString, in step with the other model classes that are switching to LocalDate, Instant, Decoder, Encoder and CompositeDecoder. I'm leaving alone the class's own method names e, a and d and the S6.c_2 interface it implements. Renaming those would also mean changing whatever calls them, which is a larger and riskier step. The helpers n_2.a, U6.e_2.i_2.a and A6.n_2.f also stay as they are for now.

Some things need care. The cast of n_2.a's result to PrimitiveSerialDescriptor only holds if that factory really returns one, so I'll check it. j0 and n0 have to be the string decode and encode calls and not other primitives, or the wire format changes without anyone noticing. Inside the try, the catch has to keep wrapping exactly DateTimeException, so callers still see a single failure type. The comment in e still names Q6.b_2 and should be brought in line. Other files probably still use the old names and need the same treatment.

A test should round-trip a few offsets through encode and decode, such as "Z" and a positive and negative hour offset, and check that the value comes back equal. It should check that a malformed string fails with DateTimeFormatException and that the descriptor's serial name is still "UtcOffset".